The generated Moshi adapters in our client model packages, among them the credit card product kinds adapter, import their JSON writer, error helpers and type builder from the `com.galdalor.android.identity` package instead of from Moshi. That ties every generated model to the identity module for things Moshi already provides. The adapters should use Moshi's own equivalents, so the model packages depend only on Moshi for serialization. Parsing behaviour must not change: the same field rejections, the same missing-property failures and the same default-constructor handling.

Right now `CreditCardProductKindsJsonAdapter` gets three helpers from the identity package. `TypeBuilder.newParameterizedType` builds the `List<CreditCard>` type and the `Map<String, String>` type for the products and additions adapters. `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` throw when products is an explicit null or is absent. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type in the `getDeclaredConstructor` lookup used when the mask shows that some defaulted parameters were not provided. `JsonWriter` also comes from identity, while `JsonAdapter`, `JsonReader` and `Moshi` already come from `com.squareup.moshi`. The adapter therefore mixes two libraries for one job.

The fix is a straight swap to Moshi's API. `JsonWriter` moves to `com.squareup.moshi.JsonWriter`, `TypeBuilder` to `com.squareup.moshi.Types`, and `JsonErrors` to `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes. I could wrap these behind our own facade and keep it, but the goal is to drop the indirection, and these adapters follow the shape Moshi's codegen emits, so matching Moshi directly is the most predictable choice. `Util` is in Moshi's internal package. That is a known tradeoff, and generated adapters use it too, so I accept it rather than copy the helpers.

The marker matters most. The synthetic defaults constructor Kotlin emits takes a `kotlin.jvm.internal.DefaultConstructorMarker` as its last parameter. If the identity marker was a different class, the lookup would have failed, and Moshi's marker resolves to the right one. I still need to confirm that the identity `JsonWriter` was not a separate type anywhere else: `toJson` must now accept Moshi's writer so that it overrides `JsonAdapter.toJson`. The `mask0` checks and their comments stay the same, as do the argument order and the field names passed to the error helpers. The same edit applies to the other generated adapters, such as the account statements bulk update, account balance history and payment order response adapters, and probably more. I will search for every remaining `com.galdalor.android.identity` import under the client model packages, then decide whether the identity module can drop those classes or the dependency.

Tests should pin down behaviour. For this adapter: an explicit null for products throws `JsonDataException` naming products, and a missing products key throws a missing-property error. A payload that supplies every defaulted field builds through the direct constructor, and one that omits some goes through the reflective defaults constructor and gets the default values. Additions must round-trip as a string map through `toJson`/`fromJson`.